The Bluetooth device activity tests (BTR3K, and likewise BTR5, EH3 and LC_BT2) wait before each UI interaction by polling a condition that never holds for a fixed time. They then drag through the generic Host helper. Those waits are arbitrary, differ between tests, and sit outside the Bluetooth simulation's own pacing. I want one consistent way to let the simulated device settle and to interact with it.

Right now each test, once it sees the codec or volume it expects, calls BluetoothHost.runUntil(() -> false, 2000), or 1000 in some places, just to burn time. It then calls Host.drag on a checkbox or slider and asserts through runUntil that the simulated device register changed, for example 0x43B for vehicle control or 0x412 for volume. The sleep-by-impossible-condition pattern hides what it is for. Its duration is a guess, and it is copied across BTR3K, BTR5, EH3 and LC_BT2 with different values. The drag goes through Host and not BluetoothHost. So probably the Bluetooth loop does not get a chance to run around the input, and the fixed waits are there to cover for that.

I'll put the intent in BluetoothHost. settle() replaces the dummy runUntil calls, and a BluetoothHost.drag wraps the input so it keeps the simulated connection pumping. I'm not adding another timeout constant to each test. Every test file has to switch in the same way, and Host.click stays as it is. The existing assertions (registers reaching 0, 1, 3, 32, 60 or 30, and the labels updating) should still pass unchanged. That is the check that settling is long enough and that the new drag delivers the same gesture as before.